Several test base classes each carry their own helper for tapping an entry of the main screen's navigation drawer. Some check that the entry is visible first, others just fire it. Tests should open drawer screens one consistent way that fails clearly when a user couldn't see the entry.

In this work-orders test base, the `drawer(MainActivity, int, Class<F>)` helper fetches the `NavigationView` menu and calls `performIdentifierAction` on it. It then waits until a fragment of the requested class is attached and has a view, and returns that fragment. It never checks that the item is visible, so it can reach a screen that a user of that role could not open. Elsewhere the same drawer code is written several other ways: the inspections test base inlines it with a bare visibility assert, `CustomersTest` has its own `drawer(main, item)`, and `tapSetting` and `SessionTest` each have their own variant.

I'll move both overloads into `FieldworkTestCase` as protected statics. The plain one asserts visibility, with the entry's resource name in the failure message, fires the action and idles the main looper. The typed one builds on it and keeps the existing wait-for-view logic. Then I delete this copy and its now-unused `Fragment` and `NavigationView` imports. Callers here keep the same signature, so they should compile unchanged. The other copies go too, and `tapSetting`, the inspections `form` and `SessionTest`'s drawer taps switch to the shared helper. I should still check that `SessionTest`'s `pick` and `visible` helpers have no remaining callers.